The plenary list disappears entirely when any plenary has no matching "Plenary" presentation: the failure is logged and swallowed, so users just see nothing. Such plenaries should still be listed. Disconnecting the view model should also stop its pending work so stale results stop arriving. Author lists should read clearly, separated by commas.

Right now `connect` sorts `database.fetchPlenaries()` by `DateUtil.dateFromPlenaryString` of the start time it gets from `allSessions.first { ... }`. When a plenary has no presentation with the same id and subtype "Plenary", `first` throws inside the callable. `doOnError` logs "Eroare" and `populatePlenariesList` is never called, so one incomplete record hides every plenary. I'll switch to `firstOrNull` and pass a possibly null `startTime`. `dateFromPlenaryString` then has to accept null and treat it as now, which is a change in that helper. That keeps each orphan plenary in the list and gives it a defined place in the sort, rather than filtering it out or failing the whole list. The adapter's `setPlenariesList` has the same `first()` problem in its logging, so it gets `firstOrNull` too. The adapter's author string also runs names together, so I'm joining authors with ", " and putting a space before the affiliation.

`disconnect` only clears `connected` and leaves `subscription` live, so a late emission can still call `populatePlenariesList`. I'll unsubscribe there. I still need to check whether `subscription` can be uninitialized if `disconnect` runs before `connect`. Tests should cover three things: a plenary without a matching presentation still appears in the published list, the rest keep their start-time order, and nothing is delivered after `disconnect`.